The "get ready" countdown screen before the next exercise stops for good if the app goes to the background and comes back: the timer and audio are stopped on pause and nothing starts them again. The audio player is also only stopped, not freed, so it holds resources. The number shown at each step can also run one higher than intended. The countdown should resume, clean up after itself, and show the right number.

Right now `startProgress()` runs only from `onCreate`, while `onPause` calls `releaseMP()`, which cancels `countDownTimer`. After the user returns, `onCreate` does not run again, so the screen sits frozen. I'll move the start into `onResume`, so every return to the foreground restarts the countdown. Each pause is then always matched by a fresh timer, and `countDownTimer` is always set before `releaseMP()` touches it. The countdown restarts from the beginning. The exercise screens that change alongside this one resume from their `counter` instead. For a short ready countdown, restarting is fine. In `releaseMP()` the player is only stopped when `isPlaying()` is true. A finished or paused player is never freed. I'll release any non-null `mediaPlayer` and set the field to null, so a second call does nothing.

The displayed value `(int) l / 2000` casts first and then divides. When `l` lands exactly on a multiple of 2000, it shows the higher number. Dividing `(l - 1)` drops exact multiples to the lower step. The same edits go into the sibling ready screens, and the exercise screens get the same lifecycle and release edits. A test should check that pause then resume restarts the countdown, that audio is released on pause, and that the text shown at an exact 2000 ms boundary is correct.